The butterfly ad-format button adapter no longer compiles. It still uses the old generated binding class for the button layout, an old name for the button's text view, and old color property names on the rendering model. Those have all been renamed elsewhere in the project. I want the adapter updated to the current binding and model names so the butterfly buttons build and behave as before. Selected and unselected colors should still apply, text should still be set, and click selection should still work, since this screen shows paid ad formats and cannot ship broken.

Today `ButterflyViewHolder` wraps a `HolderButterflyButtonBinding` and reaches the label through `binding.textButterflyButton`. `updateColors` picks a background color and a text color from `rendering.selectedButtonColor`/`buttonColor` and `selectedButtonTextColor`/`buttonTextColor`, depending on whether the holder's `adapterPosition` equals `selectedPosition`. A null background clears the color filter. A non-null one becomes a SRC_ATOP blend filter on the view's background. A null text color leaves the text color as it is. The project now has the button binding as `ButterflyButtonBinding` in the `app.binding` package, with the text view exposed as `textView`. `OneAdFormatRendering` exposes the colors through properties ending in `Value`. So the current references no longer resolve.

My fix is a plain rename in place. I change the import and the type of the holder's constructor parameter. I point every use of the text view, for text, tint, text color and click listener, at `textView`. I switch `onCreateViewHolder` to inflate the new binding with the same `inflate(inflater, parent, false)` signature. In `updateColors` I read the four `...Value` properties. I'm not adding an adapter layer or mapping back to the old names. That would keep stale names alive and spread confusion across call sites.

The point I need to confirm is that the `...Value` properties keep the same nullable color-int type. The `?.let` branches depend on that: a null background must still clear the filter rather than crash, and a null text color must still be skipped. I also still need to check that the new layout's text view has a background drawable, because `background.colorFilter` is set on it directly. The selection and click logic stay the same. A test should bind a selected and an unselected holder and check the background filter and text color for each. It should cover the case where the background color is null and the filter is cleared, and it should check that a click updates `selectedPosition` and fires the callback.